The OBJ model loader in this class, and the sibling loaders that share its code, fails on valid files and misbehaves with several models. Faces written as bare vertex indices stop parsing. Files with more vertex lines after the first face can crash or lose faces. Models without UVs get no default texture coordinates. Two instances built in a row both load the last filename given. Reloading leaks GL texture names. Drawing with a "none" texture enables a UV array that has no pointer. Loading should be dependable for these ordinary OBJ files and for several objects at once.

Today the loader runs on its own thread and sets bObjLoaded and bBuffers, while draw reads them on the GL thread. The fields are plain booleans, so the GL thread is not guaranteed to see the update. sFilename is static, so a second constructor call overwrites the name before the first thread reads it in run, and both instances load the same file. I make sFilename an instance field and mark the two handoff flags volatile. bTextureReady stays as it is, but the loader no longer resets it to false. Texture state belongs to the GL side, and a loader that clears it probably forces another upload. That upload calls glGenTextures again without freeing the old name. So before generating I also call glDeleteTextures on textureNum, which frees the texture loaded before, if any. The first time through the array holds 0, and GL ignores 0.

Face parsing splits each corner on "/" and reads tridata[1] without checking it exists. A bare index such as "f 1 2 3" gives a one-element array, and the exception ends parsing at that line. I guard each of the three corners with a length check before looking at the texture index. A missing index then behaves like the empty one in "1//3": t1 to t3 keep their previous values, starting at -1. That matches the rule already used for empty indices, and it needs no separate fallback.

The vertex groups are sized once, at the first face, from lVerticesListTMP. Vertices read after that have no group, so a later face that uses one indexes past the end of vGroup. bInitGroups could be reset instead, but that would throw away the groups already filled. I grow the array whenever it is shorter than the vertex list. Arrays.copyOf keeps the existing groups, and only the null slots get a new VertexGroup. One case still fails: a face that refers to a vertex defined after it. That is a malformed file, and growing to the current count cannot cover it. The InputStream is also never closed. I move its declaration out of the try so a finally block can close it, and that block swallows any IOException from close.

In the buffer setup, lLinearVerticesTMP is cleared right after it fills vertexBuffer and before TextureCheck runs. TextureCheck sizes the default coordinates from that list, so a model without UVs gets a texture list of the wrong length, probably empty. I clear the list only after TextureCheck has used its size.

In draw, GL_TEXTURE_COORD_ARRAY is enabled every time, but glTexCoordPointer is set only when the texture name contains neither "none" nor "None". For those models the array is on with no pointer, or a stale one. I enable the array inside the same condition as the pointer. Whether the array is disabled again after drawing still needs a look, since another object's enabled state could leak into an untextured one.

The same fixes apply to Custom, FishObject5 and Tank, which copy this code. A test should load an OBJ with bare-index faces and check that every face is parsed. It should load a file with v lines between f lines without an exception. It should check that a file without UVs gives a texture buffer matching the vertex count. It should build two instances with different filenames and confirm each loads its own file.